Across the UI, buttons that pass a fixed value to a callback use an unclearly named helper, D3.u_2. This makes the code hard to read and maintain. Replace every such use with one clearly named shared helper in the common package. Button behaviour and the value each button passes must stay exactly the same.

Today many buttons that need to call a handler with a fixed argument build that callback through D3.u_2(handler, 0, value). Examples are the order item chips, the strength choices, the timeline entries and the zone buttons, plus menu "Готово" and the "Отмена" buttons that pass null. The name says nothing about what the helper does, and it is spread over many files. I want every call site to use a single clearly named binder in app.common, BoundCallback, with the same three arguments: handler, the 0 slot, and the bound value. That makes it a mechanical swap with the same meaning at every call. I am not going to change call sites into inline lambdas. Composable callers compare callback objects for stability, and a consistent callback class keeps that behaviour the same everywhere.

Edge cases are the null-bound cases used for dismiss and cancel, and casts such as onPick as e3.c_2. Both must still compile and pass the same value. BoundCallback has to exist in app.common, and the remaining files still need a look for leftover D3.u_2 uses. A test should check that pressing a bound button calls the handler exactly once with the bound item, including null.